DeleteRangeOp does not follow the shared EmitterSpec operation contract that the other ops use. Its override has a different name and different parameter types. Because of that, it cannot be driven like PairWriter, RepeatAction or StackOperation. It should plug into the same contract, and references in the deleted range should go back through the registry.

Today DeleteRangeOp overrides `apply` with ReadContext, LayoutParams, GapBuffer, Sink and Diff. It reads the count from slot 0 of the input. It then walks logical slots from `max(logicalInsertGap, logicalEnd - count)` up to, but not including, `logicalEnd`. A Ref is handed to the sink with `add`, and a ScopeUpdate is released. The other ops now override `execute(Frame, Emitter, GapBuffer, Registry, Listener)`, so this op is the odd one out. I am aligning it to that signature rather than wrapping or adapting it. A wrapper would keep two parallel contracts alive for no benefit. It is probably worth checking how EmitterSpec declares the method.

The count read becomes `getInt(0)`. A displaced Ref goes to `Registry.release`, which matches how StackOperation disposes of a replaced Ref. The range arithmetic, the GapBuffer use and the ScopeUpdate branch stay as they are. A test should pin down three things. First, each Ref in the deleted tail is released exactly once. Second, each ScopeUpdate is released. Third, a count larger than the span after the insert gap is clamped at `logicalInsertGap`, and a count of zero or less touches nothing.